The album list observer, like the rest of the app's sources, calls its null-checks through an unclear helper class with terse one-letter methods. That makes the code hard to read and maintain. These checks should use the standard Kotlin runtime intrinsics, with their descriptive method names, so the intent is obvious.

Right now AlbumListObserver's onChanged casts the emitted object to an ArrayList. It checks the captured activity with j_2.f("this$0", activity) and the list with j_2.e("it", it). Between those two checks it hides the loading view by setting it to 8 (GONE), and after them it installs a fresh PictureAdapter on the recycler view. The j_2 helper class and its f and e methods are unclear names. The companion files in this change are being moved to kotlin.jvm.internal.Intrinsics, Ref, Function2 and the real RecyclerView and UMP types. For consistency this observer should follow.

The replacement is a direct mapping. j_2.f becomes Intrinsics.checkNotNullParameter, and j_2.e becomes checkNotNullExpressionValue. The argument order flips: the value comes first, then the name string. I need to keep the "this$0" and "it" labels exactly as they are. The ie.j_2 import gives way to Intrinsics. Nothing else in the method should change: the visibility call, the adapter construction with this.columns, and setAdapter all stay. A test would only need to confirm that an emitted list hides the loader and sets a new PictureAdapter. A null activity should still throw.